The request codes for the two settings buttons are hard-coded as 5 and 6 in the settings view. Other screens hard-code their own codes as well: 4, 8, 9, 111, 1, and an offset of 10 for friend buttons. Nobody can see which codes are taken, so a new screen could easily reuse one by accident and receive another screen's activity result. All request codes should be named and kept in one place so they are easy to check.

Today the settings view fills buttonActivityRequestCodes with the literals 5 and 6, just before it attaches its listeners. The other screens work the same way: the reachability log share uses 4, recording share uses 8, history share uses 9, the contact picker uses 1, the custom address book uses 111, and friend buttons add contactIndex to 10. There is a comment in ContactsView that explains two of these values, but nothing enforces them. A collision would probably show up only as the wrong handler reacting to a result.

I will give each code a named constant on ActivityResultManager, which already registers and dispatches result handlers, and replace every literal at its call site. A per-file constant would not show conflicts between files. The values should stay the same so that handling does not change. The friend-button range starts at 10, so a test or review should check that no fixed code falls inside the span that contactIndex can reach. It should also check that every constant is distinct.